The download screen's message handler, like the other app-market screens, switches on bare numbers (20, 21, 22) for install results, detail-page returns and install progress. Those numbers are easy to mistype or let drift between sender and receiver. The message codes should be named consistently across screens.

The handler in Application_DownLoadAct switches on msg.what. Case 22 forwards install progress to the fragment of the visible tab while the install queue is non-empty. Case 20 decodes the result bytes into mOptResult and passes on the result type. Case 21 copies the detail page's return message into a new Message. The same numbers are hard-coded in the other activities' handlers and in Application_DetailAct, which builds message 21 itself. Nothing ties a sender to its receiver except the matching literal. I'll switch the cases to the shared constants on MyApplication: UPDATAE_PROGRESS, INSTALL_UNINSTALL_RESULT_STATE and DETAIL_RETURN. I'll keep the odd spelling of UPDATAE_PROGRESS so every caller uses one name.

The constants need to be compile-time values, or the switch won't build. They also have to keep the values 20, 21 and 22, so senders that haven't been converted yet still line up. I still need to check where progress and results are posted from. The update and uninstall screens also use 5 for the app-list reply, and that should get a name too. Behavior must not change, so a test should confirm that each value still reaches its original branch.